The catalyst item checks the player's dimension against an Offworld key that nothing in the mod defines, so the code does not build. The Offworld dimension is now set up through data files. The catalyst should work in that dimension and in the one other allowed level, and fail everywhere else.

In m_6225_, CatalystItem only goes ahead when pContext.m_43723_() is non-null and that player's level key, from f_19853_.m_46472_(), equals ModDimensions.OFFWORLD_KEY or Level.f_46428_. Otherwise the comment says it returns FAIL. The dimensions class now provides a single ResourceKey<Level>, OFFWORLD_DIMENSION, built from Registries.DIMENSION and "thomsmod:offworld". That matches data/thomsmod/dimension/offworld.json. OFFWORLD_KEY does not exist, so the reference breaks.

I could add an OFFWORLD_KEY alias to the dimensions class. A second name for the same key is just clutter, though, so I will point the check and its comment at OFFWORLD_DIMENSION instead. The == comparison can stay, because ResourceKey instances are interned and identity works. Any other uses of OFFWORLD_KEY, probably in portal or teleport code, still need a search.

A test should check three things. Use in the Offworld or in Level.f_46428_ goes on to the portal search. Use in any other dimension fails. Use with no player fails.